Several RecyclerView adapters contain leftover statements that do nothing. There are bare property reads such as `drawableList.size` and `viewHolder.itemViewType`, and there are throwaway objects (`CategoryResponseTwoItem()`, `GamesItemHome()`, `LevelsEntity()`) that are built and never used. They trigger IDE and lint warnings, allocate for no reason and confuse readers. The adapters should be cleaned up without changing what they display or how items are added.

In MaterialAdapter, `configureMaterialLeft` and `configureMaterialRight` each begin with a bare `drawableList.size` that is evaluated and thrown away. `addMaterialLeft` and `addMaterialRight` each create a `CategoryResponseTwoItem()` in a local `entity`, and nothing ever uses it. The real work happens on the `item` passed in: the code sets `typeOfCell` and appends it to `items`. The other adapters have the same pattern. There is `viewHolder.itemViewType` in `onBindViewHolder` of ImagesLogoAdapter, GamesFirstAdapter and GamesFirstChallengeAdapter, an unassigned `GamesItemHome()` in `addGamesItem`, and an unused `LevelsEntity()` in the three `LevelsAdapter` add methods. I'm deleting these statements outright and not trying to give them a purpose. Nothing reads their results, so deleting them is the honest fix.

The one thing to check is whether any of those constructors has side effects that something relies on, such as registering or counting instances. That seems unlikely for data entities, but I still need to look. Everything else stays the same: the `context!!` use, the colour and background binding, and the fact that the add methods don't notify. A test could add a few items through each add method and assert that `items` contains exactly the passed instances with the expected `typeOfCell`, and that binding produces the same text and colours as before.